A city center placed without a player, for example by structure generation or a command, should start with all eight candle slots unlit. Likewise, a new city-center lectern should start locked. Today the constructors mean to set these defaults, but the resulting block states do not carry them.

In the CityCenter constructor, each line calls m_61124_ on m_49966_() with one of the LIT_LIST properties set to false, and then discards the result. Block states are immutable, so m_61124_ returns a new state and leaves the default unchanged. The block's default state therefore keeps whatever values it was built with, and nothing here forces the lit flags off. CityCenterLectern has the same bug with LOCKED. The fix is to pass each returned state to m_49959_ so it becomes the registered default. I apply it one property at a time, because m_49966_() then reads the state just stored and each call builds on the last. Chaining all eight with in a single m_49959_ call would be tidier, but this form keeps the existing line-per-property layout.

A test should place the center through a plain setBlock with only FACING changed and assert that every slot reads unlit. The new CityCenterTest case does this. It also reloads the block entity to check that links stay in their slots, which probably relates to other changes.